When a multipart upload in `doPost` is cancelled or fails partway, the HTTP connection is left open, so the server may keep waiting on a request that never finishes. Whenever `doPost` exits, the connection should be closed right away so abandoned uploads are dropped promptly.

Right now `doPost` declares the `HttpURLConnection` inside the try block. It sets chunked streaming mode and streams the multipart body. If an `IOException` occurs, it returns null. If the upload is cancelled through the `AtomicBoolean`, it probably stops writing and returns early. Either way the connection object is simply abandoned. The `finally` block only reports progress -1. Because the connection is never disconnected, a half-sent chunked request can keep the socket alive, and the server keeps waiting for the rest of the body.

I'll move the declaration of `conn` above the try as null and call `disconnect()` in the existing `finally` before the progress callback. That covers success, exceptions and cancellation in one place, and I don't need per-exit cleanup. The null check handles a failure inside `openConnection` itself. A test should check that a cancelled upload ends the server-side request instead of leaving it hanging. It should also check that the final progress callback still fires.